The beacon parsing tests fail before they reach the parser: creating the test Bluetooth device with a lowercase address throws. Both the iBeacon round-trip test and the rejection test should run against a valid device, so they actually check parsing and encoding.

Both tests in BeaconInfoTest build their device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice("aa:bb:cc:dd:ee:ff"). As far as I know, getRemoteDevice only accepts an address with uppercase hex digits and throws IllegalArgumentException for anything else, and Robolectric probably keeps that check. If so, iBeaconIsParsedAndEncoded errors out before BeaconInfo.parseAdvertisement runs. otherAdvertisementIsRejected also throws, and the exception hides whether assertNull would pass.

The fix is to write the literal as "AA:BB:CC:DD:EE:FF" in both places. I could wrap the string in toUpperCase or mock the device instead, but a plain valid literal is clearer and leaves the device real. I still need to check the JSON assertions further down the first test. If any of them compare the encoded address against a lowercase string, they have to follow the new case. Once both tests get past device creation, they pin down that an 0x02/0x15 advertisement is parsed and encoded and that an 0x10/0x05 one is rejected.